In the long-valued setting dialog, pressing OK with a number too large for a long (for example twenty nines) makes Long.valueOf throw and crashes instead of being ignored. Oversized input should be ignored and the stored value kept, the same way empty input already is.

The positive-button handler in LongConfigView checks that the input text is non-null and non-empty, then calls Long.valueOf on it. The comment already says that Long.valueOf throws NumberFormatException above 9223372036854775807, but nothing catches that exception. So an overlong number escapes the click listener, and the display update and write that follow never happen. Empty input is skipped cleanly, but out-of-range input is not.

I'll wrap the parse in a try/catch for NumberFormatException and return early from the lambda. That way valueView is not touched and nothing is written, which matches how empty input behaves. I'll also reword the comment so it says oversized input keeps the stored value too. Clamping to Long.MAX_VALUE is another option, but it would silently store a number the user never typed. Ignoring the input is consistent with the existing empty case.

A test should enter twenty nines, press OK, and check that there is no crash and that both the displayed and stored values stay unchanged. A second test should confirm that a valid value such as 9223372036854775807 is still saved.